Only test classes that declare the fresh-install application get a clean database. Others can inherit the previous test's data, because ORMLite keeps its helper in a static across tests. Every Robolectric test should start like a new process, with no per-class opt-in.

Right now TimeLockJobsTest declares @Config(application = FreshApp.class). AppsProfilesJobsTest does the same with its own nested FreshApp, a LockApplication whose onCreate calls OpenHelperManager.setHelper(null) before super.onCreate(). That reset is what lets each test see an empty database. Because ORMLite holds the helper in a static, any test class that forgets the annotation quietly reuses the last test's DatabaseHelper, and it is easy to forget.

I'll move FreshApp into the main test package as a top-level class. I'll then make it the application for every test through robolectric.properties, as its doc comment says. Then the per-class @Config and the unused Config import can go from TimeLockJobsTest and AppsProfilesJobsTest. I still need to check other test classes for the same annotation and for references to the nested class, and confirm the properties file exists in the test resources. A good check is that a test class with no annotation starts with an empty database after another test has written rows.